Images loaded from the app's assets for puzzles, previews and wallpapers open an asset stream that is never closed. Every puzzle load or image view leaks a handle, and over a long session this can exhaust resources or trigger strict-mode warnings. Each stream should be released once its image is decoded, with no change to what the user sees.

In PuzzleView, two places build the tile bitmaps by passing mContext.getAssets().open(imagePath) straight into BitmapFactory.decodeStream with RGB_565 options. Nothing keeps a reference to that stream, so nothing can close it. Each rebuild of the level image leaves an open asset stream behind. The same unclosed stream appears in the wallpaper activities, the pager adapter and the XML level loader, so I want to fix all of them together.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. The close must come after decoding, because the decoder reads from the stream. This keeps the surrounding code as it is: the existing handling for the open call and the later recycle of mStaticTilesBitmap do not change. It also needs a java.io.InputStream import. In the XML loader, try-with-resources fits cleanly, so I use it there. An explicit close is only reached on the normal path, so the exceptional path still needs a look. A test should give the asset manager a stream that records whether close was called. It should then check that the stream is closed after a successful decode, that the bitmap is still produced correctly, and that a null decode result does not stop the close.